The checked-change listener mixes app logic with a Material Chip path: for any mode other than the two setup switches, it casts its owner to a `Chip` and calls an unclear static `Chip.a`. We want the listener to hold only app behaviour, with the chip handling kept apart from the build.

Right now `CheckedChangeListener` switches on mode. The first two branches work on `InitialSetupFragment`; the second sets `viewModel.weatherAlerts` to the checked value. The `else` branch casts `owner` to `Chip` and calls `Chip.a(chip, button, isChecked)`. That branch is the only reason the Material chip import is here. It is a third-party handler that, as far as I can tell, no app code creates. I'm giving the sibling listeners the same treatment. I'll move the body into an extension function on the listener, in a separate file that stays out of the build, and turn the `else` arm into `Unit` with a comment pointing to it. I prefer this to deleting it outright, because the body stays readable next to the class it came from.

The visible behaviour change is that any mode other than the switch cases now does nothing instead of forwarding to a chip. I still need to check that nothing in the app builds this listener with such a mode. The class doc still says other modes forward to the chip, so it needs another look. A test should confirm that the two switch modes still update the fragment's view model. It should also show that any other mode returns quietly without a cast failure.